The list of ad classes whose loadAd callers get reported still uses opaque names like "K1.i_2", "K1.g", "W1.a_2" and an internal "Xc" class. Those names don't match the public ad types the app uses, so callers aren't recognised. They should refer to the real banner, rewarded and interstitial ad classes.

DeviceIdentifier holds six class names that mark which classes' loadAd calls get their caller reported. The first four are short, unclear names: K1.i_2, K1.g, W1.a_2 and com.google.android.gms.internal.ads.Xc. The last two are already readable public names, AdLoader and AdManagerAdView. The app code is moving to the public types: BaseAdView, AdView, RewardedAd and InterstitialAd, with AdRequest and AdSize alongside. If the constants keep the old strings, the caller lookup probably compares against classes that no longer take part in a load, and reporting quietly breaks. So I map each old name to its public counterpart, keeping the slot order: BaseAdView in place of i_2, AdView in place of g, RewardedAd in place of W1.a_2, and InterstitialAd in place of Xc. CLASS_NAME_5 and CLASS_NAME_6 stay as they are.

MainActivity, MainActivityObserver, RewardedAdLoadListener and the ad tests change along with this. They now use RewardedAd, InterstitialAd and BaseAdView instead of pa, Xc and K1.i_2. The test in AdRequestBuilderTest needs the most care. Today it expects the caller name "K1.i_2". Once AdView and BaseAdView sit in the list, a call to loadAd straight from the test should report the test class itself, AdRequestBuilderTest. That pins down that the ad classes are skipped and the real caller is found. Other code that still uses the old names probably needs a look.